The generated view binders for MainTabActivity and SplashActivityPresenter carry explicit casts to concrete view types and import those types only to use them in the casts. This is redundant with the binder's generic helpers and ties each binder to specific widget classes. I want the binders simplified to lean on type inference. Binding behaviour must stay exactly the same.

Right now MainTabActivity$$ViewBinder casts the result of findRequiredView to View, passes it to finder.castView, and then casts the result of that to FragmentTabHost before assigning it to mTabHost. That double cast is the only reason the file imports FragmentTabHost and View. I expect castView and findRequiredView to be generic in the return type, so the target field's type can drive inference. If so, both explicit casts and both imports can go. It still needs a look that both methods really are declared generically, because otherwise the code will not compile.

The splash binder has the same pattern for AsyncImageView and a plain View, so I'll clean it the same way. I'll keep castView rather than assigning findRequiredView directly, so a wrong view type is still reported with the field description. Required-view failures should still throw when the tabhost id is missing. A test should bind against a layout with and without android.R.id.tabhost and confirm the same results as before.